There is no way to play a lamp preset from the assistant screen. Choosing a preset should run its script on the lamp. Any status or error message should name the preset by its displayed title. Presets that use live data need the lamp on Wi-Fi, and the flow should respect that.

`PlaybackStarter` can already run a `LampScript` for a `LampAiViewModel`. Its constructor takes a `scheduled` flag and a display name. Its body, though, reads `viewModel.session`, which is a private field of the view model. What the flow needs there is the pending-join state. So I am pointing it at `pendingJoin` and exposing that as a `@JvmField`, the way `noticeState` and `messageState` already are. I am also renaming the starter's `completion` field to `name`, since that is what it holds for the playback case.

The view model gains a preset entry point. It first loads the script through `preset.loadScript(app)`. If that throws, it hands the exception to `reportError` and returns. Only after a successful load does it record `preset.id` in `pendingJoin` and launch the starter on `settings.scope`. It passes the live-data check (`preset.kind == PresetCategory.LiveData`) as `scheduled` and the localized title as the name. Tests should cover three things. A failing load must report an error and must leave `pendingJoin` unset. A live-data preset must start with `scheduled` true. The message must carry the localized title, not the id.